In ChoosePatientFragment3, the field holding the Class passed in under the "class" argument is named clazzName. The name suggests a string and does not say what the class is for. It should say that this is the destination class, so readers don't misread the field.

Right now onCreate reads the "class" argument from getArguments(), casts it to Class<?>, and stores it in clazzName. Next to it, it reads "type" into an Integer. Holding a Class object in a field called clazzName is misleading, because it reads like a String. The value is probably the screen to open after a patient is picked, so targetClass says that better. I am renaming only the field. The argument key "class" stays as it is, because callers that build the Bundle depend on that string. Changing the key would mean editing every call site, and that is more than a readability fix needs.

The field is private, so the only references are in this file. Any later use of clazzName, probably where an Intent is built after a patient is chosen, still needs checking and updating in the same edit, or the code won't compile. Behaviour should not change at all. There is nothing new to test beyond a compile and a quick check that choosing a patient still opens the same screen as before.